The two binding classes for the post detail screen carry bare numeric suffixes, so nothing in their names says which one belongs to the default layout and which to the wide (w820dp) one. In the wide binding, the container fields and the comments change handler also have names that don't match what they hold. I want clear, layout-specific names throughout, with no change in behaviour.

The mapper picks the binding for post_activity from the inflated view's tag. "layout/post_activity_0" builds PostActivityBinding2 and "layout-w820dp/post_activity_0" builds PostActivityBinding3. Any other tag throws an IllegalArgumentException. The numbers say nothing about which layout each class serves, and the sibling bindings already imported here use an Impl suffix, such as PostAppBarBindingImpl and PostCardBindingImpl. So I'll name the default class PostActivityBindingImpl and the wide one PostActivityBindingW820dpImpl, and update the imports and the two constructor calls. A comment alone would leave the numbers confusing at every call site, so renaming is the better fix.

Inside the wide class, slot 2 of the objects array is stored as mCommentsContainer and slot 3 as mHeaderContainer. I'll rename the fields so slot 2 becomes mContentContainer and slot 3 becomes mCommentsContainer. The indices don't change. onChangeContent receives a PostCommentsBinding, so I'll call it onChangeComments and update its call in the local-field switch.

The tag strings and slot numbers stay exactly as they are. Any other code that refers to the old class names, for example through reflection or in tests, still needs a look. A test should inflate with each tag and check that the right class comes back, and check that an unknown tag still throws.